Several deployment-specific settings are fixed inside code: the JIS login and user-center addresses and the login component name, the certificate-auth, ride-code, real-name, user-improve-level and share-image addresses, and the face-authentication page and gateway settings (app name, interface name, app mark, app version, ticket path). Retargeting a build for another environment or customer therefore means editing source in several places. These values should come from the app's string resources and be applied once when the app starts, so that a build variant or overlay can change them without touching code.

At start, `RTNApplication` builds an `Initialization` from the package's version code, version name and a single `httpUrl`, hands it to `AppConfig.setInitialization`, and then calls only `Config2.setSignKeys`. Everything else in `Config2` (the face-auth page URL, gateway app and interface names, app mark, app version, ticket path) keeps its default unless some caller changes it, as its doc comment says. The JIS login, user-center and the various H5 and image URLs likewise live in code rather than in configuration.

I want the Application to be the single place where these values are fed in, read through `getString(R.string.…)` so a resource overlay per flavor can replace them. The JIS values go into `Initialization` as named arguments next to `httpUrl`, because `AppConfig`'s getters already read from that object. The URL fields go onto the shared keys holder, and the face settings onto `Config2`. Setting them on an object that reads resources lazily could work, but the project already configures everything here imperatively, so I follow that pattern. `Initialization` needs to accept the three new parameters, the holder and `Config2` need writable fields, and the `Config2` doc should say the Application sets all of it. Referencing `R.string` from `com.eldero` means each key has to exist in the resources, or the build fails.

All assignments happen right after `setInitialization` and before `initRouter`. That way, any page that opens later sees the configured values and not the defaults. A test should start the Application and check that each `Config2` field, each URL on the holder, and each JIS getter on `AppConfig` equals the matching string resource.